The hotword manager works correctly, but parts of it are hard to read. The singleton accessor copies the instance into a throwaway local before returning it. The refresh path copies the request id into a one-letter variable just to hand it to the background task. The response handler uses numbered names like `msg2` through `msg6` that say nothing about what they hold. Please clean these up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same messages, codes and request ids, and the same single shared instance.

`getInstance` is a `static synchronized` method that also locks on `HotwordManager.class` inside. Within that block it creates and refreshes `sInstance` if it is null, copies it into a local `hotwordManager`, leaves the block, and returns the local. The copy serves no purpose because the lock is still held for the whole method by the method-level modifier. I will return `sInstance` from inside the block. The double locking is redundant, but it does no harm. Taking it out would change how the method synchronizes, which goes beyond a naming cleanup, so I leave it in place.

In the refresh path, the method stores `requestId` into `mRequestId` and then reads it straight back into `int i`, which the anonymous `ApiResponseUtils` task passes to `requestHotwords`. At that point `i` always equals `requestId`. Capturing the parameter directly is clearer, and it also avoids suggesting that the field's current value matters. Java only lets an anonymous class capture the parameter if it is effectively final, so I need to check that nothing else in that method reassigns `requestId`. I expect nothing does. Capturing the parameter is better than capturing the field: a later refresh could overwrite `mRequestId` before the thread runs, and the local copy was there to pin the value.

In `requestHotwords`, `msg2` holds the response's `"message"` field, which is a status string, so I will call it `status`. The four `Message` locals, `msg3` to `msg6`, each live in their own scope. The first is inside the non-success branch. The second is at the end of the non-empty-response block, after the nested branch has closed. The third comes after that block in the `try`, and the fourth is in the `catch`. None of these scopes overlap, so all four can be called `msg` without redeclaring a variable that is still in scope. I'll check that the compiler agrees.

Nothing else should need to change. The message constants stay as they are: 11 for failure and 10 for success. The error code 18 for an empty or non-"success" response stays, as does the `errCode` from `AppUtil.getErrorCodeFromException` in the catch. The explanatory comment about code 18 stays, and the logging and preference writes are untouched.

A test should confirm the behaviour is unchanged. Repeated `getInstance` calls must return the same object. A refresh must deliver the `requestId` it was called with as `arg1`. A non-"success" message and an empty response must each produce message 11 with `arg2` 18. A thrown exception must produce message 11 with the mapped error code. A successful response must produce message 10 carrying the parsed list, with `arg2` 0.